The application's accessor for the current user is named `getUser_2()`, which gives no hint of what it returns. Callers across the app (fragments, dialogs, activities, upload utilities) need a name that plainly says it returns the signed-in user, or null when no one is signed in.

Today every place that needs the current user's id calls `MyApplication.getInstance().getUser_2().getId()`. The "_2" suffix is unclear and says nothing about meaning. In the advisory fragment's "news" case, the code builds `Rurl.INFORMATION_DETAILE_URL` with the link id, `&type=1` and `&userId=`. It adds the id only when the accessor returns non-null; otherwise `userId=` is left empty. I rename the accessor on the application class to `getSignedInUser()` and update each caller mechanically, without changing behaviour. That keeps the null check and both URL shapes exactly as they are.

Keeping a deprecated `getUser_2()` alias would leave two names for one thing, so I move every caller over. That includes the record fragments, the password and email dialogs, nickname editing, the image and file upload utilities, `Accounts.order`, and the presenter's `coinInit`, plus any other callers in files I haven't checked yet. Many of these callers dereference the result without a null check. That is unchanged here. A test should pin down both URL forms for a given link id, with a user and without one.